The device preferences store the app ID, device ID, push token and push-registration flag under accessors named email, name, avatar and isRemembered, along with clearIdentity. The names come from an unrelated user-profile vocabulary. Anyone reading the legacy migration, the coordinator or the push delegate has to translate each one back to what is really stored, and comments such as "the migrated app ID is written to `email`" show how confusing that is. The accessors should say what they hold. Stored keys and behaviour must not change, so existing installs keep their data.

Right now `SharedDevicePreferences` implements `UserPrefs` with `setEmail`/`getEmail`, which read and write the "app_id" key. `setName`/`getName` hold the device ID, and `getName` lazily creates a UUID under a lock. `clearIdentity` removes only the device ID. `setAvatar`/`getAvatar` hold the push token, and `getAvatar` returns "" when nothing is stored. `setRemembered`/`isRemembered` hold the push-token-registered flag. The legacy migrator copies the old app ID into `email`, the install ID into `name`, the token into `avatar` and the registered flag into `isRemembered`. Its `hasLegacyData` guard treats a non-null `email` as proof that migration already ran. None of this is wrong in behaviour. The problem is naming: every caller has to remember that `email` is an app ID.

I want to rename the interface methods to match their contents: `appId`, `deviceId`, `clearDeviceId`, `pushToken` and `isPushTokenRegistered`. The preference key constants stay untouched, so values already on disk are read back exactly as before. The other option would be to leave the interface alone and add clarifying comments, which the migrator already tries to do. That keeps the confusion in every call site and in every future one. A mechanical rename through the interface makes the compiler find each usage for me.

Across the files I'm touching, the usages are in the migrator (the guard, the four migrate functions and their comments) and in `BeaconCoordinator` (the beacon-id change path, the logout path, `getSessionId`, and the token setter that resets the registered flag only on a changed token). `PushSubDelegate` also uses them in `fetchConfig`, the registration result, `isOnline` and `isSubscribable`. There I'll also rename the local `isAlreadyRemembered` to `isAlreadyRegistered`. The push tests need updating too, and other implementations or fakes of `UserPrefs` probably exist and still need a look. Comments that mention the old names (`getName` in the lock comment, `isRemembered` in the push delegate) should follow along so they don't go stale.

The edge cases must survive unchanged. The migrator's `contains` check keeps an absent flag from being written as false. Blank legacy values are still skipped. The empty-string default of `getPushToken` and the concurrent first-call behaviour of `getDeviceId` stay the same. Tests should pin that a changed token resets `isPushTokenRegistered` while the same token leaves it set, and that an empty token throws. Registration should set the flag. Migration should populate `appId` and not run again once `appId` is non-null.